Touch input does nothing in several places: list menus never select a row on tap, the game view's panel ignores presses, and drag/fling tracking never starts. All of them check pointer state that is never meaningful. Taps inside these areas should register.

In GameScreen, isRectVisible always returns false. The list menu, GameView and both MotionTracker press paths gate on it, so their touch branches can never run. The menu also reads pointerDown, pointerSelect and pointerY, and GameView reads paintEnabled. Nothing seems to drive these fields, so they probably stay at their defaults. MotionTracker already seeds its history from GameScreen.originX and originY, so the live pointer state sits in other fields.

I'll point every caller at that real state: movementLocked for "pointer down", dirty for "selection", originY for the y position, and isPointerIn for the rectangle hit test. Then I'll delete the dead fields and isRectVisible so no code can read them again. I could give isRectVisible a real body instead, but that would only duplicate isPointerIn. I still need to search the project for any other readers of the deleted names. isOnScreen also returns false, which deserves a look later. Tests should cover three cases. A tap inside the menu rectangle should select row (originY − top) / row height. A tap outside should be ignored. A MotionTracker press should start only inside the viewport and only when no fling is running.